The driver that taps buttons by their label clicks even when the button is disabled, so the click silently does nothing. The screen dump also gives no sign of which clickable items are switched off. A tap on a disabled control should fail loudly with a clear message, and the dump should mark such controls, so that a greyed-out Save cannot pass for a working one.

Right now the tap helper finds a non-EditText view whose text equals the name and walks up the parents to the first clickable one. If none is clickable it falls back to the view itself, then calls performClick. It never checks isEnabled, so tapping a disabled Save does nothing and the script carries on with a false picture. The dump writer puts " [click]" on every clickable non-EditText view whether or not it is enabled.

I'll settle the target first and throw an AssertionError naming the label if it is not enabled. The message points at target/screen.txt so the reader can look at the screen. In the dump, a disabled clickable shows " [off]" and an enabled one keeps " [click]", so the failure and the dump agree. I check the view that will really get the click, which may be the fallback view, and not the inner label. The Robolectric test's click helper gets the same check; a test should check that Save is switched off after typing "abc" as the distance.